The note detail code still calls the static `TextUtil.isHttpUrl(path)` helper to decide whether a media path is a remote URL. The rest of the codebase is moving to an extension-style check on the string itself, so this file should use that check too and stay consistent.

When a note item is deleted, deleteNoteItemField takes the item's media path. If the path is non-null, non-empty and not an http URL, it resolves a local file to clean up. An absolute path is used as given, and a relative one resolves under mediaPath. The URL test goes through the static TextUtil helper. The sibling media-validity check in the same package is being moved to an `isHttpUrl()` extension imported from the tool package, so keeping TextUtil here would leave two styles side by side. It might also break the build if TextUtil's method is going away, which still needs checking.

The swap is mechanical: I replace the TextUtil import with the extension import and call `path.isHttpUrl()`. The null and empty checks already run before the call, so the receiver is a non-null string, and the short-circuit order stays the same. A test should pin down that http URLs are never treated as local files to delete, while relative and absolute local paths still are.